The native ad dialog's layout code sets the orientation of its LinearLayouts with bare integers (1 and 0). That makes it hard to tell which container stacks vertically and which horizontally. The calls should state their intent in readable terms, with the layout left exactly as it is now.

Right now the dialog builds `bottomView` with `setOrientation(1)` and `headerView` with `setOrientation(0)`. Those raw values only make sense if you remember that LinearLayout uses 1 for vertical and 0 for horizontal. `bottomView` is a full-screen container with top-and-center gravity, and it clearly stacks its children vertically. `headerView` uses center-vertical gravity, so it lays items out in a row. Swapping the literals for `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL` keeps the same values, so nothing behaves differently. The reader can now see the intent without looking up the constants.

I am only replacing literals with the framework constants, with no helper or wrapper around them. The mixed tab and space indentation nearby I leave alone, so the edit stays small. No other call sites need to change for this. A quick visual check that the header still lays out in a row and the bottom view in a column is enough. There is no logic here to unit-test.